When picking a PAN card image, the helper that resolves a content Uri to a file path leaks its Cursor whenever a lookup step throws, for example when the data column is missing. The cursor should always be released, while the return value stays as it is today.

Right now getRealPathFromUri loads a Cursor through a CursorLoader, looks up the MediaStore.Images.Media.DATA column with getColumnIndexOrThrow, moves to the first row, reads the string, and only then calls close. If getColumnIndexOrThrow throws IllegalArgumentException, or getString fails because the cursor is empty and not on a valid row, close is never reached. The cursor then stays open until finalization, which can trigger leak warnings and hold database resources.

I'll wrap the column lookup, move and read in a try block and close the cursor in finally. That way the path is still returned normally, and any exception still reaches the caller, but it no longer leaks. I'm leaving out a catch that returns null, because that would change behavior for callers. The result of moveToFirst is still not checked, and loadInBackground returning null would still throw inside the try and again at close in finally. A test should confirm close is called both when the read succeeds and when getColumnIndexOrThrow throws.